The reminders screen can show the notification-permission prompt twice, stacked on top of each other. This happens because it is checked both when the view is created and again on the resume that follows. Users should see only one prompt at a time, so it should not appear again while one is already open.

Right now showAlertDialog builds a fresh AlertDialog with the notification title and a Dismiss button, shows it, and keeps no reference to it. The fragment calls it from view creation and again from the resume that follows. Each call stacks a new dialog over the last one, so the user has to dismiss the same prompt twice. The simplest fix is to keep the dialog in a field and return early when that field is non-null and isShowing().

I prefer this to dropping one of the two call sites. The resume check is still needed when the user comes back from settings without granting permission. Because of isShowing(), a dialog that was already dismissed does not block a later prompt.

A test should trigger creation followed by resume and assert that only one dialog is showing. It should also confirm that after dismissing, a later resume can prompt again.